The Huawei-map GPS workout screen does not build. Its Java helpers (the TTS countdown listener, the timer tick consumer, the long-press and stop-dialog listeners, the location callbacks and the location-settings callback) read and write the activity's workout state directly and call it by names the Kotlin activity does not offer. Java cannot reach the Kotlin properties as plain fields. This breaks the live speed, pace, distance, marker, track, goal announcements and ending a workout. The screen should compile and work again: tracking, announcements, saving, and discarding short workouts.

The activity keeps the live workout as ordinary Kotlin properties: realtimeSpeed, currentPace, maxSpeed, avgSpeed, totalDistance, totalStep, totalCalories, heartRate, elapsedTime, marker, hmsMap, latLng, paceStr, distanceStr, gpsPoints, the voice goals and more. Kotlin compiles each of these to a private field with a getter, and a setter for each var. The Java side writes to them as fields, for example huaweiMapActivity.currentSpeed = it.getSpeed() * 3.6F in FirmwareUpdateTask, and reads huaweiMapActivity.currentMarker and huaweiMap. Those accesses do not compile. The listeners also use names the activity lacks: countdownDisposable, sportFinished, sportStopped, a time target and its done flag, a points list of LatLng, speedSum and speedTemp, the segment and goal-reached flags, a step estimate and a stride. They call setItemValue, saveGpsData, stopSport and clearData, and static setCountdownView, notifyTargetReached, notifyMilestone and sportRequestCode.

I could rewrite every Java accessor to getX()/setX(). That means touching a lot of arithmetic like huaweiMapActivity.x = huaweiMapActivity.x + ..., and it hides the intent. Adding @JvmField to the properties the Java code touches keeps the Java readable, and the Kotlin side uses them the same as before. That only works on plain backing-field properties with no custom accessors, and these are plain. For the properties Java reads under other names, I am aligning FirmwareUpdateTask with the activity's names (realtimeSpeed, currentPace, paceStr, latLng, marker, hmsMap) instead of adding duplicate fields. Two fields holding the same position or speed would drift apart.

Some state has no counterpart at all: the countdown disposable, the finished/stopped flags, the time goal, the map-point track, the running speed sums, the half-distance segment index, the distance and calorie flags, and stepCount with myStride. These become new @JvmField members. I initialise currentTimeTargetValue from voicetime. That works because voicetime is declared earlier in the class, so its initializer has already run. myStride is runningStride divided by 100, which turns the user's stride into metres.

The method names the listeners expect become one-line forwards: setItemValue to updateStatRow, and saveGpsData and stopSport both to saveSportAndFinish. That way there is one save path, and it still stops the timer first. clearData is genuinely new behaviour: a workout under 0.1 km and 3 minutes is not kept. It disposes timerSubscription, nulls it, and finishes without saving. Putting the timer stop first matters for the same reason as in the save path, so no late tick runs on a closing screen. The static entry points go into a companion object with @JvmStatic and take the activity as a parameter. setCountdownView speaks the text. notifyTargetReached and notifyMilestone both route to announceStatus(timeReach), because I have found no call site that needs them to differ. sportRequestCode is a const of 1, matching the request code LocationTaskCallback uses for the settings resolution.

The Google-map GpsSportActivity has the same problem with its own listeners and names, such as curSpeed, runPace, paceUser and pathPoints. It gets the same treatment, and SportLocationCallback switches to those names. Its curSpeed and runPace picked up a doubled @JvmField, which is a repeated annotation and probably will not compile, so that needs a look. I also need to keep the existing "save and jump to details" comment attached to saveSportAndFinish rather than left above the new block.

For verification, the module must compile with all the Java listeners. On a device, a fix with speed should update the pace text and stat row 4, and should create the marker once the map exists. Ending from the long press or the stop dialog should save once, and a very short workout should close without a record. The countdown and goal announcements should still speak.